When the voice dating page is recreated, for example after rotation or after the system kills and restores the app, a second copy of the dating fragment is stacked into the container. It should show exactly one fragment, and a restored page should keep the fragment the system brought back.

In onCreate, VoiceDatingActivity always builds a new fragment with VoiceDatingFragment.newInstance(isMe, targetUser) and unconditionally adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate is layered on top. The activity's datingFragment reference also points at the new copy, while the restored one keeps running unseen. I could skip the whole setup when savedInstanceState is non-null, but that would leave datingFragment null, and the later code asserts it with !!. So I look up the existing fragment with findFragmentById, cast it safely to VoiceDatingFragment, and fall back to newInstance only when nothing is found. The add transaction then runs only if the fragment is not already added.

Edge case: the container could hold some other fragment type. The safe cast then yields null, so a fresh instance is made, which still gets added. A test should rotate or recreate the activity and check that the fragment manager holds exactly one VoiceDatingFragment and that datingFragment is that same instance. It should also check that a first launch still adds one.